The filter one-single-block item view is out of step with the current text item API. It still passes a single style and rect to its "no results" message and its section titles, and it cannot be shown in recycler lists because the recycler binder has no entry for it. The view should build again, keep its intended text look and spacing, and render inside lists like the other filter items.

FilterOneSingleBlockItemView builds two kinds of DmTextItem.State. One is the "no find" message, which uses state.noFindRes, the Regular_100_BaseDark style and DpRectPresets.noFindRect. The other is the popular/all title, which uses Bold_125B_BaseDark and either popularTitleRect or presetRect045, chosen by isPopular. Those calls pass `style` and `rect`. DmTextItem.State now probably takes `appearance`, plus separate `padding` and `margins` instead of one rect. Renaming the parameters is therefore not enough: for each call I have to decide whether the old rect was inner spacing or outer spacing. The no-results message is a centred block of text, so its spacing belongs inside the text view; I give it padding from a shared dimension set. The titles sit between radio items, so their offsets are margins. For the popular case I switch from popularTitleRect to the generic presetRect044 preset. It is probably equivalent, but the values still need a check. The all-titles case keeps presetRect045.

Separately, RecyclerBinderImpl needs this view registered. It needs both the "#default" and the explicit-view keys mapped to a fresh type id, a branch in the view factory, and a bind branch that casts to FilterOneSingleBlockItem.State. Before using 316, I need to confirm that no other entry already uses that id. Tests should check that the binder creates and binds this view for both keys, that the no-results text gets padding and not margins, and that title margins change with isPopular.